On the information search screen, the result list receives as its search key whatever the search field holds when the server replies, not the text that was actually searched. If the user edits the field while the request is in flight, the list shows results for one query under a different key. The key should always be the text that was searched.

Right now the search handler builds a JSJGRequest from jsnr and sends it. When the reply arrives with results, it starts the list screen with "plist" and a "key" extra. That key is read fresh from wsla_liuyan.getText().toString().trim() at reply time. The comment there even admits that edited text is what the list receives. So the key can disagree with the results whenever the user types during the request.

The fix is to remember the submitted text. I'll keep a field, key, set to jsnr at the moment the request is built, and pass that field as the extra. An alternative is to capture jsnr in the callback closure, but the request and the reply handling seem to live in separate methods, so a field is simpler. A rapid second search overwrites key before the first reply lands, so the key would match the latest request rather than necessarily this reply. I accept that for now. A test should type a query, start the search, change the field before the reply, and check that the started list activity's "key" extra equals the original query.